Several UI tests repeat the same steps whenever the app opens an article or an interpretation: fetch the newly opened screen, take the first tab's content where there is one, and wait until its worker has filled in the text. These copies are scattered across the browse, bookmark, search and court tests. They have already started to drift, because one of them waits on a different field from the others. I want one shared way in the common test base to reach an opened article or interpretation, so every test waits the same way.

In BrowseTest, each of the three places that tap a row and land on an article does the same thing. It calls openNext(Flname_Content_Tabs.class), takes the current Flname_Content tab, gets its decor view, and waits until Flname_tvFno_Id has text. BookmarkTest has the same block, and so does the interpretation path in SearchTest and BookmarkTest. CourtTest keeps its own private shown() helper for interpretations. The interpretation copies disagree: BookmarkTest waits on Fcourt_tvCCASE_Mix_Id, while CourtTest and SearchTest wait on Fcourt_tvCDATE_Id. A wait that checks a different field could pass before the date is filled, and BookmarkTest checks the date right after.

I'll put two protected methods in JobTest, openedArticle() and openedInterpretation(). Each returns the root view once the screen's worker has filled it. They sit in the base class and not in a per-test private helper like shown(), because all four test classes extend JobTest and need them. For interpretations I'll settle on Fcourt_tvCDATE_Id as the readiness signal, since two of the three copies already use it. The change in BookmarkTest is deliberate, not accidental. The article helper keeps Flname_tvFno_Id, which every article caller already waits on.

Then I replace each inline block and remove CourtTest's shown(). Imports of Flname_Content_Tabs, Flname_Content or Fcourt_Content may become unused in some test files and probably need cleaning up. There is no new behaviour to test. The existing assertions on the article and interpretation fields stay as they are, and they still have to pass through the shared helpers. That also confirms BookmarkTest still sees Fcourt_tvCCASE_Mix_Id filled when it now waits on the date instead.